Across the list screens, every call that switches the loading/empty/failed placeholder passes a bare integer: 0, 1 or 2. In the travel bank list screen that means keyword search and clear, the empty result, server errors, parse errors and network failures all rely on readers knowing that 1 means "empty" and 2 means "failed". The comments in nearby screens even spell out "state 1" and "state 2" to compensate. We want these calls to say which state they mean by name, so the code reads correctly and a typo can't quietly show the wrong placeholder. Behaviour should not change.

Right now ReimburseTravelBankListActivity drives mLoadingView with literal numbers. Search submit and clear hide mLv, show the loading view and call setLoadingState(0) before onRefresh(). A successful response with num <= 0 and an empty bankList sets state 1. A non-success response, a caught exception and the network failure callback all hide the list and set state 2. The failure callback does this even when earlier pages were on screen. The meaning of each number lives only inside LoadingView and in scattered comments.

The fix is to refer to LoadingView's named states instead: STATE_LOADING, STATE_LOAD_EMPTY and STATE_LOAD_FAIL. I need to confirm those constants exist on LoadingView and hold 0, 1 and 2 respectively. If they don't, I have to add them there. The whole point is that the values stay identical, so no screen behaves differently. I could define local constants per activity, but that would just spread the mapping further. An enum would change the setLoadingState signature and every caller. Public static ints on the view keep the existing int API and fix readability at the source.

The same literal calls appear in SelectHRPadminActivity, DoneForSubmitFragment, WaitForSubmitFragment, SelectApplyDeptActivity, SelectHandlerActivity and SelectDepartment2Activity, so they get the same replacement. I should search the project for any remaining setLoadingState calls with a numeric argument. I'll leave the flow itself alone, including hiding the list on network error. Comments that say "state 1" or "state 2" may deserve a follow-up wording pass. A test is mostly a compile-and-behaviour check. Asserting the three constants' values against what LoadingView's switch handles would pin the mapping so a future renumbering breaks loudly.